The play/pause icon helpers in PlaybackActivity fail when the view passed in is not a Button. For example, an ImageButton or a plain View used as the play control throws a ClassCastException. The icon swap should work for any view, so the control's widget type can change freely.

Right now showPlayIcon and showPauseIcon take a View, yet they cast it to android.widget.Button before calling setBackground with the drawable from DrawableLoader. That cast does nothing useful, because setBackground is defined on View. It also makes the helpers throw a ClassCastException for any non-Button view passed in. I'll call setBackground on the View directly and drop the cast. Once the cast goes, the Button import in this file is probably unused, so I'll remove it too. I keep the View parameter rather than narrowing it to Button, since narrowing would push the same restriction onto callers.

Behavior for actual Buttons stays the same: the background is still set from DrawableIds.playIcon or DrawableIds.pauseIcon. resetPlayButton and any other callers keep working without changes. A test should check that both helpers set the expected background on a Button. It should also check that they set it on a non-Button view, such as an ImageView, without throwing.